Several places in the app look up localized strings and plurals with raw numeric resource IDs. Examples are the diagnostics "copied" and "share" texts, the keyword validation errors, download notifications and batch update messages. These literals are opaque. Nobody can tell which text is shown without cross-referencing generated tables, and they break silently whenever the resource table is regenerated or reordered. The code should refer to each string, plural and drawable by its symbolic resource name. Behaviour stays exactly the same, but the code becomes readable and stops depending on fixed ID values.

In SwitchTask today, every user-visible text is fetched through a bare integer. The diagnostics-copied confirmation is set into DiagnosticsState via getString(2131492962). The share chooser title uses 2131492973. The keyword validation in the search case uses 2131493055 for an empty query and 2131493056 for a duplicate. It passes plural IDs 2131427340 and 2131427337 to getQuantityString for the "longer than 64" and "50 or more" errors. None of these say what they mean. An ID is also only valid for one particular build of the resource table, so any added or removed string in the same range can quietly point these calls at the wrong text.

The fix is to import the app's R class and replace each literal with the matching R.string or R.plurals field. The readable names are diagnostics_copied, diagnostics_share, keyword_error_empty, keyword_error_duplicate, keyword_error_too_long and keyword_error_too_many. I could leave the numbers in place and add comments naming each resource. That still leaves the fragility, and the compiler can't check it. R fields are resolved at build time, so a missing or renamed resource becomes a compile error rather than wrong text at runtime.

Nothing about control flow changes. The validation order stays empty, then length over 64, then duplicate, then size of at least 50. The quantity and format arguments, 64 and 50, stay the same, and the copy() call and the 1023 mask are untouched. I must make sure each name I choose really maps to the ID it replaces. The plural pair is the easiest to swap by mistake, since both are keyword errors. The same replacement is needed across the other classes that use literals: DispatchFunction2's batch plurals and reasons, DownloadService's notification strings, channel texts and the icon drawable, and the test screen labels in LambdaDispatcher. Any remaining numeric getString or getQuantityString calls elsewhere probably need a sweep too.

A test should pin the user-visible output. Entering an empty keyword, a 65-character keyword, a duplicate, and a keyword when 50 names already exist should each yield the expected localized error. The copy-diagnostics action should set the confirmation string in state. Building with these names also verifies that every referenced resource exists.